The comments panel tests only run against a fake gateway that records the messages the panel sends and answers with canned results. Nothing shows that a note added through the panel is actually stored by a real gateway's database and can be read back with its author and timestamp. The SQL the panel builds, the generated id it relies on, and the way dates come back could all fail against a real gateway without any test noticing. I want a test that covers this full round trip against the example gateway.

Today PMICommentsPanelTest drives the panel against FakeGateway from ClientFixture. The existing test clicks the add button and then checks the recorded RunPrepStmtMessage and RunUpdateQueryMessage arguments. It confirms that the insert asks for generated ids and that the link query ends with ", 7)". These checks only prove what the panel sends. They don't prove that the statements parse on a real database, that the generated key really comes back, or that the note can be listed again.

The project has a GatewayHarness that starts the example gateway in a directory and hands out a ClientGatewayConnection. Other tests already use it: GatewayFunctionsTest logs in as "sample" with admin/password. I'll follow that same pattern and not extend the fake, because the point is to swap the canned answers for a real database. I'll use a @TempDir parameter and put the gateway and the client under separate subdirectories. I'll use try-with-resources so the harness always shuts down.

The gateway's database starts empty, so the test has to create the schema the panel's queries expect. That means a Users table with an admin row, a Notes table with an autoincrementing Id, and an ItemNotes link table. I'll set the link insert with setInsertQuery2, using %d for the new note id and a fixed AccountId of 12. The column types matter. TStamp is declared DATETIME so that the listing query can hand back a date. Attachment is a BLOB. Sticky is an integer. All of this probably needs to match whatever columns the panel's default insert names, and I should check that against the panel before relying on it.

The panel needs a GatewayInterface to reach the gateway. I'm assuming that once the connection logs in, the panel picks it up through the client's usual lookup. That needs checking. If the panel stays tied to the fixture's fake, this test won't exercise the real path at all.

The test should pin down the user's actual flow. First it presses the first LabelButton to open the editor. Then it types into the editable JTextArea and clicks the JButton whose action command is "add". After that it runs a join across Notes, ItemNotes and Users filtered to AccountId 12, and feeds the result back with setData. Then it asserts two things. The shown notes must be exactly "Valve replaced", which proves both the insert and the link used the real generated id. Column 2 of the dataset must report Date.class, so the timestamp comes back as a date and not as text.